The data-binding implementation classes use bare integers for variable ids, for example 76, 170 and 60 in the single-choice filter row. These numbers only hold as long as the set of binding variables across the app stays exactly the same. If any layout adds or renames a variable, the numbering can shift, and then setVariable ignores the right values or sends them to the wrong setter, with no compile error. The ids should always match the project's current binding variables, so that rows, fragments and cards keep receiving their data.

Right now ItemRowSingleFilterBindingImpl.setVariable checks variableId against 76, 170 and 60 to pick setPosition, setValue or setListener. Each setter then calls notifyPropertyChanged with the same literal. Those literals are really positions in the generated BR table for com.selravik.ikano.store. Nothing links them to that table, so they go wrong as soon as BR is renumbered. The other bindings share the same weakness: listener is 60 in both the filter row and the browsing rows, slider is 138, catalogElement is 13. One change to BR breaks all of them together.

My fix is to import com.selravik.ikano.store.BR and use BR.position, BR.value and BR.listener in both setVariable and the setters. The compiler then keeps the ids consistent. I could write local constants instead, but they would drift the same way the literals do. The generated field is the one source of truth. The mDirtyFlags bits stay as they are: 0x1 for position, 0x2 for value, 0x4 for listener. Those bits are local to this class and do not depend on BR. The fall-through branch still returns false for ids the layout does not own.

The same swap has to happen in every Impl that embeds ids. That includes FamilyCardBindingImpl, where onChangeFamily compares fieldId with 0 and should use BR._all. Comments that quote the old numbers should go as well. A test should bind each variable using its BR constant and confirm that setVariable returns true and the view updates. It should also check that an id the layout does not declare returns false.